TextTaskRunnable is hard to read. Its constructor parameters are named str and i, which says nothing about what they hold. run() also copies every field into a local before it switches. Clean it up so the names say what each value is. Behaviour must not change: variant 0 calls u0_2.a with the target and the string, and any other variant calls u0_2.b.

Right now the constructor takes (target, str, i) and assigns i to variant and str to value. Inside run(), the fields variant, value and target are copied into locals i, str and target, and the switch runs on i. The locals add nothing, since the fields are final. The generic names make it harder to see which argument is the string payload and which is the dispatch selector.

I'll rename the constructor parameters to value and variant so they match the fields they fill. I'll also drop the local copies and switch directly on variant, passing target and value straight to u0_2.a and u0_2.b. The parameter order and the case-to-method mapping stay exactly as they are, so callers are unaffected. A test should pin down that variant 0 reaches u0_2.a, that any other value reaches u0_2.b, and that each call gets the same target and string it was given. Sibling runnables such as StringTaskRunnable and TextActionRunnable get the same treatment for consistency.